The clean screen never shows its interstitial ads, because the method that should show them does nothing. Its finishing animation is also started through an unclearly named call. The ad should appear full-screen when one is available, and the animation should start with the standard playback call.

In CleanActivity, showInterstitialAd(int adKey) is an empty method, so every call site that passes an ad key gets nothing shown. The fix is to delegate to AdManager's showInterstitial(activity, adKey). That method asks the ad network for an interstitial for the key and does nothing if none comes back. When one does come, it shows the ad in a full-screen dialog and records the last ad time in AppPrefs. I pass this as both the context and the activity. AdManager keeps one instance per context, so CleanActivity gets its own instance and does not reuse state from another screen. Putting the dialog logic straight into the activity would duplicate what OptimizeActivity already uses.

In onCleanStart, the clean animation is started with cleanAnimation.c(), a name whose meaning is unclear. I replace it with LottieAnimationView's playAnimation() so the intent reads plainly. A test should check that no dialog appears and no ad time is stored when no ad is supplied for the key. When an ad is supplied, it should check that a dialog shows and the time is set, as ScreensTest already does for OptimizeActivity.